When the YouTube search screen opens with no saved query, it still disables the search button, clears the list and shows a loading indicator, then never searches. The screen stays stuck loading and the user can't search. Also, the restored query text does not appear in the visible search bar. Opening the screen should only show loading when a saved term is actually searched, and that term should show in the search field.

Right now searchLastVideoOpen hides the keyboard, disables the search button, clears the video list and adds loading unconditionally. Only after that does it read "queryTerm" from prefs and search if the backend exists and the term is non-empty. With an empty term, or a null youtubeSearchScreenBackend, nothing later re-enables the button or removes loading, so the screen looks busy forever. The fix is to move the disable, clear and loading calls inside the existing guard, so they run only when asyncSearchAndFilter really starts. I'd rather do that than add an else branch that undoes them, because then nothing flickers and the empty-term path does no UI work beyond hiding the keyboard. The javadoc has to change too: it currently says loading shows even when nothing is saved.

Second problem: the constructor builds a fresh YoutubeSearchBar that is probably never attached to the UI, so setSearchText writes the restored term into a detached widget. I'll take the bar from youtubeSearchScreenUIHandler.getYoutubeSearchBar() instead. That call has to come after createYoutubeSearchScreenUIHandler, which the constructor order already gives me. I still need to check that the handler builds its bar before that getter runs. Tests should cover both paths. With an empty saved term, the button stays enabled and no loading is added. With a saved term, loading shows and the displayed search bar holds the restored text.